The data migrators declare their reactive return types with the opaque single-letter type `io.reactivex.k`, and they build results with `k.b(...)` and `k.a(true)`. The code is hard to read, and it will break if that short name disappears. I want the migrators to use the RxJava Observable type and factory methods by their proper names. The behaviour should stay exactly the same.

`processDataTask` in `VideoGuideDataMigrator` wraps its work in a `Callable` that it hands to `k.b`. `processUpdateDataTask` has three paths. It returns a clearing reload when the current-language file was downloaded, a non-clearing reload when the session is not new, and otherwise `k.a(true)`. From the call shapes, `k.b` is probably `fromCallable` and `k.a` is probably `just`, but the name `k` itself is unclear. I'll switch the import to `io.reactivex.Observable` and use `Observable.fromCallable` and `Observable.just(true)`. That keeps the deferred, emit-once behaviour and the branch logic unchanged.

`processDataTask` is an override, so the return type of the abstract method in `DataMigrator` has to change with it. Every sibling migrator also needs the same edit: TrendsCollection, SKU, Stores, Testers, ProductsColoursFromMainPalette and any others. Callers that subscribe to or combine these results probably need checking too. A test should pin down each branch of `processUpdateDataTask`. A new session with no matching file should emit true without touching the repository, and the callable should run only on subscription.